Our Hilt fragment base classes set `disableGetContextFix` through several helpers in our own `contexts.ContextUtils`: `needsGetContextFix`, `isGetContextFixDisabled` and `isHiltContext`. The names disagree, and so may the answers. Every fragment should respect Hilt's own setting for the fragment getContext fix, so that all of them behave the same way.

Each Hilt_*Fragment base class wraps `super.getContext()` in a `FragmentContextWrapper` the first time it needs one. At that same point it caches `disableGetContextFix` from one of three `ContextUtils` methods, and which one depends on the class. This fragment uses `needsGetContextFix`. A name like that reads as the opposite of "disabled", so its result may be inverted relative to the field. `isHiltContext` answers a different question altogether. The flag is really Hilt's to decide, and Hilt already exposes it through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll call that in place of our wrapper instead of trying to reconcile the three helpers.

The same edit goes into every generated-style fragment base, including ones that name the method `initializeContextWrapper` or `initializeComponentContext`. After that, `ContextUtils` may have no callers left, which needs a check. Tests should confirm two things. First, with the Hilt flag off, `getContext()` returns null after detach. Second, with the flag disabled, the old behaviour is kept.